The Javadoc comments in our media tests begin with codes such as "P1:", "P2 and P4:", "P1, P6:" and "P9–P11:". They point into an outline that lives nowhere in the repository. Someone reading ImagesTest, or the other media tests like DocumentsWebTest, cannot tell what the codes mean, and the labels will drift silently as tests are added or moved. Please strip these labels so each comment stands alone and describes the behaviour in plain words. Nothing the tests check should change.

The class comment of ImagesTest and each test method's comment open with a tag. These include "P1–P4:" on the class, "P1:" on carPhotosPageAndSave and chatImageIsSavedFromTheCache, "P1, P6:" on imagesArrivingTogetherAreCachedEachInItsOwnFile, "P2 and P4:" on avatarIsCroppedAndUploaded, "P2:" on avatarWithoutPathIsNotUploaded, and "P3:" on documentIsSentInTheChat. After each tag comes a good plain description of the behaviour. The tags carry meaning only for someone who has whatever list they refer to. Nothing in the code defines them, so a newcomer sees noise. A tag that goes wrong also gives no warning: "P6" appears on an image-caching test, and I can't check what P6 was meant to cover.

I could define the codes somewhere, for example in a comment on MediaTestBase, or rename the tests after them. Both choices keep an index that someone must maintain against the code, and the descriptions already say everything a reader needs. So I drop the prefix and start the sentence with a capital letter, for example "A car's photos open full screen…" and "The avatar is picked from the album…". The class comment becomes "The image pager, the photo picker with the avatar crop and its upload, the document picker." I leave the descriptive text itself alone, including details like "uploaded as type 6" and "Downloads/DordaTec". Those details state what the assertions check.

The same labelling runs through the sibling tests. DocumentsWebTest carries "P9–P11:" on the class and "P9:", "P10:" and "P11:" on its methods, and it gets the same treatment in the same pass. Other files in the media tests probably use the scheme too, so I should search the test tree for comments that start with a "P" number and clean every one. A single leftover tag would keep the unexplained scheme alive. I also need to check whether any tag appears in ordinary comments or strings rather than Javadoc, and whether any documentation outside the tests refers to the numbers.

This touches comments only. Method names, annotations, assertions and imports stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms no code was disturbed.